After people or departments are taken out of a receiver selection, the kind and flag remembered for them stay behind. A person picked twice under different kinds also shows up twice. Callers need a way to clean up the selection and to get every picked person, whatever the kind.

SelPersonInfo holds the picked people in list_person and the departments in list_dept. Beside them it keeps two maps. personKinds records a kind per person and deptFlags records a flag per department. Today these maps are only emptied wholesale, as in the method that calls deptFlags.clear(). So removing one entry from a list leaves its map entry stale, and nothing stops the same person from sitting in list_person twice.

I'll add updateData(removeRepeats). It trims each map's keySet with retainAll against its list, which covers every key without writing a loop. When asked, it also rebuilds list_person keeping the first occurrence of each person. I'm using a list with contains rather than a LinkedHashSet because that needs only ContactPersonInfo.equals and not hashCode, and it keeps the order. The map trim should probably run after dedup too, but since duplicates are equal, retainAll gives the same result either way.

I'll also add getList_person_all(), which returns a copy of list_person so callers can't change the selection through it.

Tests should pin down four things. A removed person's kind disappears after updateData. Duplicates collapse in their original order. removeRepeats=false keeps the duplicates. Changing the returned copy leaves the selection untouched.